Nothing pins down what happens on first launch when a user refuses the user agreement. Declining once should bring up the follow-up agreement prompt. Declining that one too should close the app and not record consent, so the agreement shows again on the next launch.

The flow on SplashActivity has two steps. The first refusal on "disagree_tv" in AgreementDialog leads to a second prompt, AgreementExtDialog. Declining there should finish the activity. It should probably also leave the "agreed" state unsaved, so the next start shows AgreementDialog again. None of this is covered today. A regression, such as saving consent on the wrong button or skipping the second dialog, would go unnoticed. I only need a test, because no production code changes.

I'll write it against the existing Screen helper, the same way the neighbouring tests use start, click and texts. The test starts the splash, clicks disagree and checks that AgreementExtDialog's text shows. It clicks disagree again and asserts that screen.top().isFinishing(). Then it starts SplashActivity again and checks that AgreementDialog appears, which proves consent wasn't stored. Putting screen.texts() in the assertion message makes failures easier to read. Unlike the sign-in test, I don't call Screen.behindGate(), because this test has to reach the agreement gate itself.